In the order details screen, the dialog for changing an order item's count is held in a variable named `dialog1`. The name says nothing about what the dialog does, which makes the code harder to read. It should get a name that states its purpose.

Right now showChangeCountItemDialog creates a DMChangeCountOrderItemDialog for the given OrderDetail and stores it in `dialog1`. It then sets a listener that launches a coroutine calling changeCountItem with the returned detail and value, and shows the dialog under the tag "CHANGE_COUNT_POSITON_DIALOG". The numeric suffix on `dialog1` is unclear and hints at a second dialog that doesn't exist. This goes with the similar numbered names being cleaned up elsewhere, such as `price1`, `email1` and `sum3`/`sum4`. I am renaming it to `changeCountDialog` and nothing else.

The variable is local and used in only three places, so no other code depends on it. The fragment tag stays exactly as it is, misspelling included, because something may look the dialog up by that string, and changing it is out of scope. The listener, the coroutine launch and the catch block are untouched. No behaviour changes, so compiling and confirming the dialog still opens and saves the count is enough.